On the auction house's Sell tab, typing a very long number into the unit field (more digits than an int holds) makes the stock check throw instead of capping the field at the available stock. It should simply reset to the stock count, as it does for any other too-large value.

Creating a listing has a related problem. A gold, silver or bronze field that cannot be read is quietly treated as 0, and a large gold amount can overflow the combined bronze price. Either way, the item gets listed at a price the player never asked for. In both cases nothing should be sent.

Also, any mouse button pressed on the auction list's scrollbar track starts a drag. Only a left press should.

The unit-field check compares `Integer.parseInt(unitBox.m_94155_())` against `stockCount`. Once the text is longer than an int can represent, `parseInt` throws `NumberFormatException` before the comparison runs, so the reset to `maxUnit` never happens. The field holds whatever digits the player typed. I want any length of digit string to be compared by value. Parsing into a `BigInteger` and comparing with `BigInteger.valueOf(maxUnit)` covers every length without adding a catch branch. Catching the exception and treating it as "too large" is the other option, but that would also treat malformed text as too large, so I prefer the exact comparison. The empty-string branch stays as it is.

The create button parses `gBox`, `sBox` and `bBox` inside try blocks whose catches do nothing. A failed parse therefore leaves that component at 0 and the listing still goes out. The total `g * 10000 + s * 100 + c` is also computed in int arithmetic, so a large gold value wraps around. Both cases produce a price the player did not type, which is worse than doing nothing. I'll make each catch `return` so no listing is sent, and compute the total as a long using `10000L` and `100L`. If the total is above `Integer.MAX_VALUE` I return; otherwise I narrow it to the int `price`. Empty fields still count as 0, and the empty unit and pile fields still default to 1, so a blank form keeps working. I am not adding a lower-bound check here. Whether the boxes can hold a minus sign at all depends on their filters, which I should confirm separately.

For the scrollbar, `m_6375_` sets `isScrolling` and consumes the event for any press inside the 10 by 175 track. A right or middle click there therefore starts a drag. Adding `button == 0` to the hit test limits this to the left button. Other buttons then fall through to the rest of the handler, which I should check still behaves sensibly. The bank screen's track uses the same pattern and needs the same guard, so I'm changing both together.

The test should open the Sell tab and pick up a stack. It should then put a digit string far past the int range, such as 99999999999, into the unit box. Next it gives the player more of the item so the stock update runs, and it asserts that the box now shows the stock count rather than the typed digits. Tests for a rejected price (an overflowing gold amount, or unreadable text) and for a right press on the track not starting a drag would also be worth having.